The Bluetooth nickname modify screen is not wired to its view model correctly. It refers to outcome streams and a save method by names that probably no longer match, and it uses an unclear `i(...)` call for two of them. Saving a nickname should reliably report success, failure or error and dismiss the loading dialog.

Right now `bindObservers` subscribes `onModifySuccess` to `modifySuccess` with `observe`. It hooks `onModifyFailed` and `onModifyError` to `modifyFailed` and `modifyError` through a method called `i`, whose meaning is unclear. `onSaveClick` shows the loading dialog and then calls `updateNickname`. The comment on `bindObservers` says each of the three outcomes dismisses that dialog. If any outcome is not observed as normal LiveData, the dialog can stay up. The view model probably exposes `successLiveData`, `responseLiveData`, `errorLiveData` and a `modifyNickname` method instead. The sibling password result activity binds to those same three names, which supports this.

I will point all three observers at those fields using plain `observe` and call `modifyNickname` with the same arguments: `wifiSn`, `pwdType`, `pwdNum` and the bound nickname. Renaming the view model members back to the old names would ripple into the other activities, so I won't do that. The view model's declarations still need a look to confirm the names and value types match the handlers. A test should confirm that each of the three outcomes reaches its handler and dismisses the loading dialog.